Converting dp to pixels is scattered across several helpers (ScreenSizeUtil, GuidanceImageHelper, CommonUtils), and each adapter and view picks whichever one it likes. We want a single shared utility that every caller uses for dp conversion, so the sizing logic lives in one place and stays consistent.

In OverseaMartShowAdapter's bind method, the side of each square image is the screen width minus 6 dp, divided by 2 and truncated to int. Today the 6 dp goes through ScreenSizeUtil.dip2px, while neighbouring classes do the same conversion through GuidanceImageHelper or CommonUtils. That spread is the problem. The call sites all mean the same thing, but they depend on different helpers whose rounding could drift apart.

I am routing the conversion through the shared DisplayUtils.dip2px with the same context and 6.0F argument, and adding its import. I am leaving the screen-width call on ScreenSizeUtil. Changing only the dp part keeps this edit narrow, and the other call sites move to the shared helper alongside it. I still need to confirm that DisplayUtils.dip2px rounds the way the old helper did, because a one-pixel change here resizes every tile. A test should pin a known density and width, for example a 1080 px screen where 6 dp is 18 px, and check that the side stays 531.